The home-page version-update code, like many other modules, still logs through the Logger2 class from com.meituan.qcs.logger. We want all logging to use the standard Logger class. Mixing two logger entry points scatters log routing and keeps the old class in use.

VersionUpdateImpl imports com.meituan.qcs.logger.Logger2 and uses it in two places in checkForUpdate. In the update-error callback, after the PatchProxy dispatch guard, it traces the errCode and errMsg. When versionUpdateService is null, it logs an error. The same pattern shows up in MainPagePresenter, AboutPresenter, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker and SchemaConfigImpl, and probably in more files. So this is a sweep across the codebase, not a local fix.

I keep the change mechanical. I swap the import for com.meituan.qcs.logger.Logger and rename the calls. Tags, message text, and which calls use trace and which use error all stay exactly as they are. I'm assuming Logger exposes the same static trace, error and debug methods that take (String, String); I should confirm that in the logger package before compiling. There's no new behaviour to test here. The check is that the build passes and nothing still references Logger2 anywhere.